In the parts-store screen, the personal-info request can come back with status 10005, meaning the login token has expired. Right now that reply is silently dropped. A user who still has a stored token should be taken through the same expired-token handling the rest of the app uses.

In PJStoreZYActivity the personal-info callback parses the JSON into an HQZJPersonInfoEntity. It returns early on anything other than status 10000. So a 10005 reply, which means the token is no longer valid, does nothing: the screen simply stays unfilled and the user gets no hint to log in again. The app already listens for a "TOKENSXACTION" broadcast, probably to handle an expired session centrally. The simplest fix is to send that broadcast here, before the existing early return, rather than adding local dialog or logout code.

I only want to fire it when a "TOKEN" is still stored in PreferenceUtils. That way a logged-out user, or a second stale reply after logout, doesn't trigger the flow again. A null entity should send nothing. A test should check that the broadcast is sent for 10005 when a token exists, and that it is not sent without a token or for other statuses.